The institutions test confirms that tapping a banner launches the banner detail screen with a banner URL. It never checks that the page shows the banner's title or loads that URL in its web view. The test should cover what the user actually sees.

Right now the banner test in InstitutionsTest stops at the intent. It checks that the next started activity is BannerDetailActivity and that the "URL" extra contains "/pages/banner". A BannerDetailActivity that ignored its extras, or loaded the wrong address, would still pass. So I want to build the activity from that same intent with Robolectric and check what the screen renders. The tv_title text should match the intent's "title" extra, and the web view should have loaded the exact "URL" extra.

Robolectric's shadow WebView records the last loaded URL, so I can read getLastLoadedUrl from the shadow and skip a real page load. That needs the android.webkit.WebView import for the cast. I compare against the intent's own extras rather than hardcoded strings, so the check doesn't depend on the banner data the fixture returns. BannerDetailActivity itself probably needs no change, but that still needs a look.